When the server's XML reply is cut off partway through, the response parser still reports success. Callers then treat a half-read reply as valid data. A truncated or malformed response should be reported as a failed parse so the app can react. The problem also needs a regression test.

Right now `RenroraResponse.parse` calls the SAX reader inside a try block. It catches `IOException`, `SAXException` and the generic `Exception`, prints the stack trace, and then sets `res = true` unconditionally after the try. So a document that ends mid-attribute throws a `SAXException`, which gets swallowed, and the method still returns true. The fix is to set `res = true` only after `r.parse(source)` returns normally, inside the try. That way any exception leaves it false. I'd rather do this than rethrow, because existing callers expect a boolean and not checked exceptions.

A failed parse may leave the response in a half-populated state. So `getFirstNotif` should not assume `mResourcesParser` is usable; I'll guard it against null. The test feeds a UTF-8 XML stream that stops inside a `user` element's attribute and asserts that `parse` returns false.